The album grid loads its thumbnails through Glide calls with short, unclear names instead of the library's readable public API. That makes the image-loading code hard to follow and maintain. Each tile should still show the picture at its path, center-cropped, as it does today.

When a row binds, `AlbumAdapter` reads the path at `position` from `paths` and builds a Glide request for `three.first`. The chain has unclear names: `b_2.d` on the view's context, `l(Drawable.class)`, `C(Uri.parse(path))`, `s(S0.o_2.d, new S0.i_2())`, then `A(three.first)`. Judging by how `PhotoGridAdapter` uses the same `s(...)` pair, it is probably a center-crop transform. I'll write the chain as `Glide.with(...).as(Drawable.class).load(Uri.parse(path)).centerCrop().into(three.first)`.

I could build a separate `RequestOptions` object, as `PhotoGridAdapter` does. An inline `centerCrop()` keeps the one-tile call short and keeps its behavior. The cast to `RequestBuilder` stays, as do the click listeners with indices 0, 1 and 2. The same rename runs through the other adapters and listeners. The loads for `second` and `third` probably need the same treatment, which still needs a look.

A test should bind a position and check two things. First, `three.first` gets a center-cropped request for that URI. Second, clicking it reports index 0.